The cut-then-paste and cut-then-insert handlers in the frame editing screen copy an existing frame list into a redundant local variable before deleting and removing the cut frames. In one place the local reuses the name of a list from the surrounding scope, which makes the code hard to follow. The cleanup wanted is to get rid of these aliases while keeping behaviour exactly the same.

In three branches guarded by mCutHelper.isCut(), the code assigns an existing list to a fresh local (fbs = selectFbs in two places, selectFbs = fbs in the other). It then loops over that local calling delete() on each FrameBean and passes the same local to vdBms.removeAll. The local is only another reference to the same list object, so it copies nothing and does nothing. Worse, the names trade places. In the middle branch, selectFbs is a local alias for fbs, while elsewhere selectFbs is the real selection list. Someone reading one branch next to another can easily think the wrong frames are being removed. I'll use the original list directly in the loop and in removeAll and drop the aliases.

Behaviour stays the same: the same objects are deleted, then removed from vdBms, and curPosition is still clamped to the range 0 to vdBms.size() - 1 before framePlayer.seek. One thing to check is whether removing selectFbs from vdBms could empty vdBms. If it can, the clamp gives 0 and seek(0) runs on an empty list. That risk exists now too. A check should confirm that after a cut and paste, the cut frames are gone from vdBms and the paste lands where it did before. The matching cleanup of unused locals in the camera screen is independent.